Several comments in the quiz screen refer to identifiers that the code does not use. They mention maxSelections where the code compares against currentQuestion.correctCount, and Answer.selected where the field is isSelected. Anyone reading the selection and auto-advance logic gets pointed at names that cannot be found. The comments should name the real fields, and their described behaviour should stay the same.

In the answer-tap handler, selecting one more answer than allowed clears the first other selected answer. Reaching exactly the limit restarts the 100 ms auto-advance under the stated conditions. Both checks compare countSelectedAnswers() against currentQuestion.correctCount, yet the comments call that limit maxSelections. The comment next to setChoiceMode says selection lives in Answer.selected, but the handler toggles answer.isSelected. The logic is fine. Only the comments have drifted from the code, probably after a rename, and a reader searching for maxSelections or Answer.selected finds nothing.

I'll replace each stale name with the identifier the code actually reads and leave the rest of each comment as it is, including the correctCount 1 example and the cancel-then-start note. I could reword the comments into abstract prose without identifiers, but naming the real field makes grepping straightforward. Renaming code to match the comments would be riskier and touch more places. The same kind of drift exists in comments elsewhere (blank.expected, AdsManager.showAd, imageName), so I'll fix those together. No behaviour changes, so there is nothing new for a test to pin down. I'll just confirm the build is unaffected.